When the user screen is turned while its sponsors request is still pending, and the school has no sponsors, the late answer reaches the screen that was shown before the turn. It should be ignored quietly. The new screen should keep its default banner, which opens the school's site.

Today `onSponsorsResult` in `UserFragment` acts on any answer. With a non-empty list it fills `sponsors`. With an empty or null list it probably falls back to the default banner, which likely needs the activity or its resources. After a rotation the old fragment is detached but still receives its answer, so that work runs on a fragment with no host. The fix is to return early when `!isAdded()`. That covers both the empty and non-empty answers, and the replacement fragment makes its own request anyway. Guarding single calls inside the branches would miss paths that I haven't traced.

To pin this down in `HomeTest`, I reach the fake server's `root` element with `PushTest.field` and remove its `sponsors` node. I then reuse `withNoSponsorsYetTheDefaultBannerOpensTheSchoolsSite` and call `host.settle()` so the stale answer is really delivered. A `finally` block re-appends the node so later tests still see the school's sponsors.